Several names in the main screen and its shared strings say the wrong thing. The two permission dialogs read from fields called "alert" and "confirm", but one tells the user permissions are needed and the other that they were denied. The recovery screens' "confirm" title and message are really a success message and a button label. One drawer entry calls a method named after Facebook. I want these names to match what each string or action means, with no change to the text the user sees, so the code stays readable and easy to edit.

In the permission result handler, the branch that runs when shouldShowRequestPermissionRationale is true for any of the three permissions shows alertTitle and alertMessage, which read "Permissions needed". The branch where it is false for all three shows confirmTitle and confirmMessage, which read "Permissions denied". Nothing is confirmed there, and the comment above the calls has to explain which is which. Naming the fields after their meaning, permissionsNeeded and permissionsDenied, makes the branches explain themselves. I'll keep the string values as they are so the dialogs look the same, and okLabel stays the button for both.

The same drift shows up elsewhere. RecoveryFragment2 puts photoConfirmTitle and its siblings into a confirmTitle field, but those hold "Your photos are in the restored photos folder." The confirmMessage values are button labels such as "Show photos". Success message and success button are the accurate names, and I have to rename the fragment's own fields along with the per-type strings. toastMessage also gets a name that says it is about the SD card scan. MainListFragment probably needs a look too, since it passes display titles into navigateTo where screen keys seem to be meant.

In the drawer handlers, openFacebook is called at position 3 in the first list and at position 2 in the other two. I'll call the AppController entry that opens the file browser home instead. I still need to confirm that AppController offers it and that every other caller is updated. Because these are plain field renames, the compiler will catch any reference I miss. MainScreenTest should assert the denied title after a refusal without rationale, and the needed title once rationale is true for one permission.